The player classes that extend NoOpVideoPlayer have method names that do not match what the methods do. start4 starts or resumes playback, isPlaying2 pauses, pause calls prepareAsync, release resets the player for reuse, isBuffering reports whether playback is running, prepareAsync stops and frees it, and reset is an empty hook. Anyone reading or calling these players is misled, and a call meant to pause can end up preparing or freeing the player. Each operation should carry the name of what it does, across every player, with no change in behaviour.

In ThunderMediaPlayer2, start4 starts or resumes the underlying mediaPlayer depending on playing. isPlaying2 pauses, skips http:// sources, and returns a boolean. pause only calls prepareAsync. release resets the player, clears the sound-touch pitch and reapplies the stored looping flag. isBuffering returns playing && !paused. prepareAsync stops the player and catches only IllegalStateException. reset is empty. ThunderPlayer, ThunderVideoPlayer, AudioSyncPlayer and MultiTrackPlayer are shifted the same way, so the mismatch is probably in the shared NoOpVideoPlayer contract and not a one-off mistake. Callers are likely compensating by calling the wrong names.

I will rename the methods to match their bodies: start4 to play, isPlaying2 to pause (keeping its boolean return), pause to prepareAsync, release to reset, isBuffering to isPlaying, prepareAsync to release, and the empty reset hook to applyPlayerOptions. Renaming is better than moving bodies between the existing names. Each body already does one coherent thing, and moving them would churn every class without fixing the base contract. I will also update the comments that name the old methods, such as "next start4 call" and the audioTrack note about "-1 after release", which should now say reset.

The names form a chain, so the order of renames matters. In MultiTrackPlayer, the old release body calls reset() to run the options hook. A careless rename would make the new reset call itself. That call has to become applyPlayerOptions. NoOpVideoPlayer's declarations and every caller in other files need the same mapping, probably as one atomic change. A test should check each player after the renames: play starts playback, pause pauses and still returns the same boolean, isPlaying reflects the running and paused flags, reset leaves the player reusable with looping reapplied, and release stops it.